When someone opens a model's permission record from the model list and transfers the model to another user, the transfer does not take effect on that record. The chosen user should become the record's creator, and the record's manager rows should be updated. Those changes should be saved so that ownership really moves to the picked user.

Today, when the "transfer" item is clicked, ModelDistributeEditPlugin builds the epm_transferselect dialog's parameters. For modelId it copies whatever custom parameter the form itself was opened with. Opened from the model list, that value is the model's id (1 in the scenario), not the id of the epm_modelperm record being edited (71). The dialog uses modelId to find the epm_modelperm record and its modelpermentry rows, so it looks at the wrong record and the edit form's own record is left unchanged. The fix is to pass the edited record's primary key, String.valueOf(getModel().getDataEntity().getPkValue()), as modelId. I could instead change the list to open the form with the record id, but the form's modelId parameter probably means "model" to other callers. Deriving the id from the loaded data entity works no matter how the form is opened. I also need to check that CreaterTransUserSelectPlugin treats modelId as a permission-record id everywhere it uses it.

The test should open epm_modelperm with pkId=71L but modelId=1 and transfer to user 2 through the child dialog. It then confirms and saves. It should assert that the dialog closes and record 71 is saved. The creator should become user 2, the first entry row's managetype should become "2" and the second row's managetype should stay "1". That pins down that both the header and the entry rows of the correct record change.